Across the app, analytics calls pass the metric type as a bare number (3, 5, 10) to Metric.Builder. Readers have to guess what each number means, and a typo quietly records the wrong event kind. The calls should state the event kind by name, with no change to what is tracked.

Every tracking call hard-codes its kind. In the profile about tab, setMetricType(5) records the tab tap, keyed by "profileaboutbutton" with userid and view metadata. setMetricType(3) records the page view, keyed by "about". The only thing explaining 5 and 3 is a comment. The same numbers show up in many fragments and views, and the notification button also uses 10 for an impression. I want named constants on Metric itself: METRIC_TYPE_USER_ACTION, METRIC_TYPE_PAGE_VIEW and METRIC_TYPE_IMPRESSION. That way every call site uses the same source, and reading the builder chain tells you the event kind. A separate enum would mean changing the signature of setMetricType, which is more than this needs.

The values must stay exactly 5, 3 and 10, so the backend sees no difference. This is a substitution only. Identifiers, metadata keys and target ids stay as they are, even the odd "about" identifier that the activity feed reuses. I need to find every remaining literal across the project and replace it, not just these files. A small unit test should pin each constant to its numeric value, so a later edit cannot silently remap event kinds.